The RealMineFragment screen and the small helper classes around it are hard to read and maintain. The helpers carry dollar-sign names such as RealMineFragment$BindingFactory, and their fields look like $owner$delegate and $this_viewModels. The fragment also exposes public static forwarding methods (access$getViewModel, access$updateVipState, initData$lambda$0) that exist only to relay a call. I want plain, searchable type and field names, and I want the forwarding shims gone. The screen must behave exactly as it does now: the same view model scoping, the same binding, the same click handling and the same cancel-right result handling.

Today the constructor builds the view model lazily. A LazyThreadSafetyMode.NONE lazy wraps a chain of helpers that resolves the fragment itself as the ViewModelStoreOwner. createViewModelLazy then receives separate providers for the store, the creation extras and the factory. getBinding delegates to a shared binding-factory INSTANCE that calls FragmentRealMineBinding.bind on requireView(). initView wires a dedicated click listener onto tvOpenVip. initData sends the cancelRight LiveData to a shared handler INSTANCE through a static initData$lambda$0 wrapper. All of this works, but every helper type is named RealMineFragment$Something. Their fields also carry names like $extrasProducer and $ownerProducer, which are awkward to read, grep and reference from Java.

I am doing a naming-only cleanup and not changing the structure. One option would be to fold these helpers into anonymous classes or lambdas inside the fragment. I am keeping them as standalone classes, because two of them are shared stateless singletons, the binding factory and the unbind result handler, and their separate doc comments are useful. Each one gets a RealMine-prefixed name without the dollar sign: RealMineViewModelStoreOwnerProvider, RealMineFragmentProvider, RealMineViewModelStoreProvider, RealMineCreationExtrasProvider, RealMineViewModelFactoryProvider, RealMineBindingFactory, RealMineVipClickListener and RealMineUnbindResultHandler. Inside them, the fields become ownerDelegate, ownerProducer, extrasProducer and fragment. I also drop the redundant temporary in the store provider's invoke.

The static shims need care. initData$lambda$0 only calls handler.invoke(value), so the observer lambda can call the handler directly. access$getViewModel and access$updateVipState are public static, so other classes probably call them. The VIP click listener and whatever observes VIP state are the likely callers. Before I remove these methods I still need to check every caller. Any caller I find will have to reach getViewModel and updateVipState some other way, which may mean loosening their visibility or passing the fragment in. I also have to confirm that nothing else constructs the old dollar-sign class names, for example by reflection or from layout or proguard configuration.

The behavior to preserve is subtle in a few spots. The CreationExtras provider is still given a null producer, so it always falls back to the owner's default extras and then to CreationExtras.Empty. The factory provider still prefers the owner's default factory and falls back to the fragment's own; since the owner is this fragment, both paths give the same factory. userInfo is still read once, at construction, while updateVipState reads the stored value again each time. The NONE-mode lazy must still be touched only from one thread.

For testing, I want to pin a few things. RealMineViewModel must be scoped to the fragment, so the same instance comes back within the fragment's store. getBinding must return a binding over the fragment's root view. A cancelRight emission must reach the unbind result handler. Tapping tvOpenVip must still trigger the VIP flow. A compile over the whole module will catch any leftover reference to the removed access$ methods or the old class names.